When the call screen is opened through VideoRoomKey, it appears with no call details. It does not know which call it is showing, whether the call is incoming, or whether it was answered from a notification. The screen should receive the same call information it gets when VideoRoomActivity opens it.

Right now createFragment in VideoRoomKey returns a bare CallFragment with no arguments. CallFragment reads its call from its arguments bundle, the bundle VideoRoomActivity fills in. So a fragment created from this key starts without a call id, an incoming flag, a call info payload or the answered-from-notification flag. The key already holds isIncoming, callInfoPayload, callId and isAnsweredFromNotification, so I can pass those through.

I'll set arguments on the new fragment using the keys ARG_INCOMING, ARG_CALL_INFO_PAYLOAD, ARG_CALL_ID and ARG_ANSWERED_FROM_NOTIFICATION. I'll build the bundle with the existing helper c2.f_2.f from Kotlin Pairs. That helper's name is unclear, but it probably acts as a bundle-of-pairs builder, and that should be checked. The key strings have to match exactly what CallFragment reads, so I still need to compare them against CallFragment and VideoRoomActivity. A test should create the fragment from a key with known values and assert that each argument comes back unchanged, including a null payload or null call id if those are allowed.